The question bank choice screen still forces its host reference into a plain Activity before loading question and option images with Glide. This cast should go, so image loading follows the reference's declared type. The screen must not crash when it binds images.

Right now two bind paths cast `activity` to `Activity` before calling `Glide.with`. The option row does this before loading `bean.image_url` into `coverImage` with the `bg_default_all_course` placeholder. The title row does this before loading `questionImg` into `questionImage` with the `image_bg` placeholder. The cast makes Glide use its generic Activity overload, whatever type `activity` is declared as. If the object behind it is not really an Activity, the bind throws ClassCastException. The type is probably being reworked alongside this, so the cast is at best redundant and at worst a crash. I drop the cast in both places and let the compiler choose the Glide overload that matches the declared type. After that, the `android.app.Activity` import has no use, so I remove it.

Nothing else in these branches changes. The empty-URL checks, the `VISIBLE` toggles and the placeholders stay exactly as they are. I still need to check how `activity` is declared and assigned, to confirm it resolves to a suitable Glide overload. A test should bind an option and a title that both have image URLs and confirm no exception is thrown. It should also confirm the image views become visible and load with their usual placeholders.